The offline cache for the category list is referred to everywhere by a name that says "slider". The app has no slider here, so readers assume the category screen reads the wrong cache. It should be obvious from the name that this is the category cache, and it should pair clearly with the wallpaper cache. Category lists that users already have saved must still load offline after the update.

In `CategoryActivity`, `onCreate` checks for a connection. Offline, it looks for the file named by `Utils.slider_filename` and rebuilds the grid from it through `getCatFrameData`; if the file is missing it shows the network error toast. `callCategoryListApi` saves the raw response under the same name before parsing it. The behaviour is consistent. Only the name is wrong: the field's own doc comment says "Cache of the last category answer", yet it is called a slider file next to `wallpaper_filename`.

I'll rename it `category_filename` and keep the value as "slider.json". Changing the string would strand every cache already saved on devices, and the first offline launch after an upgrade would show only the toast. Every reference has to move together: the read and write in this activity, the comment above the offline branch, and the tests for this screen and the wallpaper screen. Other references may exist and still need a check. The tests should confirm three things. A successful load writes the cache under the new name. An offline start with that cache rebuilds the list. `WallPaperActivity` still ignores the category cache and shows its toast.